When a recruitment ad is published, the contact name and phone sent to the server always belong to the logged-in user. The form may instead show the loaded ad's contact or a picked staff contact. The ad should carry exactly the contact shown on the form.

Right now the submit handler in PublishRecruitmentActivity fills contractPhone and contractName from UserSession.getUserDetail().getUser_examine(). The form's tvPublishName and tvPublishMobile can show something else: the contact of an ad being edited, or a staff member picked from the list. A picked contact only travels as companyStaffId, so the published ad's name and phone still say the session user. The fix is to read both values from the two text views, since the form is what the user checks before submitting. I could instead copy the picked staff's fields into the bean inside the picker callback, but then the edit-loaded case needs a separate path. Reading at submit time covers every source in one place.

I'm not trimming, to match what's displayed. One thing still needs a look: whether the views hold placeholder text when nothing has loaded. A test should pick a staff contact, submit, and assert that the bean's contractName and contractPhone equal that contact's, not the session user's.